Our button views are being moved toward idiomatic Kotlin property syntax, but this order-detail buttons view still calls the explicit setter to enable or disable the add-to-cart button. It should use property assignment like the other call sites, so the codebase stays consistent and reads naturally.

Today OrderDetailButtonsView turns addToCartButton on or off through setButtonEnabled in two places. One is at bind time, using model.isCartAdditionAvailable. The other is in the event handler, which first writes event.isCartAdditionAvailable back into the model so that a later bind keeps the updated availability. The custom button probably now exposes enablement as a Kotlin property, isButtonEnabled. Other views are switching from the setter call to assignment: ProductButtonContainerView, SaveEventToCalendarView, the add-to-cart button's own subclass and UserListDetailFragment. So I should make the same change here rather than keep a mixed style.

The behaviour must stay identical. The same booleans go to the same button, and the model write-back in the handler stays before the button update. Any remaining callers of the old setter elsewhere in the project still need a look. A test should confirm that binding and the availability event still leave the button enabled state matching the model.